The recurring deposit screens need two small things they lack. The interest rate the bank returns should appear on deposit receipts as a percentage, and a missing rate should show nothing. Handing off to the osta service also needs the app id osta knows this app by, because osta rejects requests without one.

The shared UI helper class has number and keyboard helpers such as stripLeadingZeros and soft-keyboard hiding. It has nothing to format a rate, and nothing that gives the app id. The bank's deposit enquiry returns the rate as a string that may be null, blank or padded. So I want a static formatter that trims the value and appends " %", and returns an empty string for null or whitespace rather than a bare " %". The fragments already hold a SecurityUtils instance (uiHelper), so an instance method for the app id fits how they call it.

For the app id I take the package of the app's R class. That needs no Context, and osta identifies the app by its bundle id. The method takes a bank code because callers pass it. It returns the same package for any code, since one build serves one bank. Whether the R package always matches the installed application id across build variants probably still needs a look. On the osta side, ValidationUtils.isValidRequest requires a non-blank app id, so an empty value would be refused there. Tests should check formatRate for null, "", whitespace, and " 7.5 " giving "7.5 %". They should also check that getAppId returns the non-empty package name whatever bank code it gets.